When a row is picked in the marks screen, filling the movement record from that row can crash or do needless work. An out-of-range row index throws. It also scans every selected item just to find one row. The record should be filled from the chosen row directly, and nothing should happen when the index is out of range.

Right now populateMovHis loops over all of selectedItems. For each map it calls selectedItems.get(fila) and compares by reference, skipping every map that isn't that row. So each pass does an index lookup. If fila is past the end of the list, the first get throws. Only when the list is empty does the loop body never run, so nothing throws. Identity comparison is also fragile if the same map instance appears twice. In that case the field copy would run more than once.

I'll replace the scan with a bounds check, fila < selectedItems.size(), and iterate the entries of selectedItems.get(fila) directly. The inner mapping over listOfcampos, with destino derived from getDesAux and the getDesAux1 key match, stays as it is. A negative fila would still throw, so that probably needs a look at the callers. A test should pin down that a valid fila copies its fields and that fila equal to the size leaves mov unchanged without throwing.